Several test classes each carry their own copy of a helper that finds a shown text view by its text. Other tests in different modules import HomeStartTest just to reach that helper. Instead, there should be one shared lookup that every test uses, so the test classes no longer depend on each other.

HomeStartTest has a public static text(View, String). It walks the view tree recursively and returns the first TextView that is shown and whose text content-equals the given string. TopicCommentsTest and RealNameOrderTest import HomeStartTest only to call it, which ties those tests to an unrelated home test. CheckoutTest has its own shown(View, String) that does the same walk, returns a TextView, and compares with getText().toString().equals. I'll move one version into AppStart as a public static shown(View root, String text), next to onScreen, since every test already uses that class.

The CheckoutTest form is the better base because it returns TextView. contentEquals and toString().equals give the same result for a String argument, so callers see no change. Then I'll drop both local copies and point dialogText, TopicCommentsTest.post, RealNameOrderTest and CheckoutTest.find at AppStart.shown. Other callers of HomeStartTest.text probably exist and still need a search. The existing tests serve as the check: dialogs, the comment post button and the real-name entry should still be found and clicked.